Presenters reach the event buses and the recycler pager through a mix of inconsistent entry points. Some read a bus's raw subject field, some call observe(), and the pager is reached through an instance, newBuilder or with. The goal is one uniform way to subscribe to every bus and to build a pager, so the presenters compile against a single consistent API and stay easy to maintain.

In this reviews presenter, onPostCreate subscribes directly to ConfirmBus.subject and ToggleBus.subject. It then observes on the main thread, binds to the lifecycle, and shows the empty view or updates the like status. Reloading builds a pager through RecyclerPager.instance.newBuilder. Elsewhere, presenters mix subject, observe(), RecyclerPager.with and instance.builder. Member streams go through observeMember, observe, asObservable and observeOptionalMember. Exposing a bus's subject directly lets callers bypass whatever the bus is meant to control, and the mixed names make every call site different. So I switch to one accessor per bus, toObservable(), and to a single static-style RecyclerPager.builder, instead of keeping the instance-based builder that some files still use.

Here only the call sites change. The subscribe handlers, observeOn and bindToLifecycle stay as they are, and so do the reset of norvoviaPaginationManager and the loadPage override. Other presenters need the same renames, including the PageLoader method being named loadPage and currentMember.flowable(). A check should confirm that a confirm event still shows the empty view, and that a toggle event passes the pair's first and second values to updateLikeStatus.